In the question screens, the field that holds the radio button the user picked is named after one particular option. Examples are rb_question3_schoolmate, rb_question2_yes and rb_q4_like_partner. Yet it holds whichever button is checked, so code that compares it against "Collegemate" or "No" reads as if it were testing the wrong button. The names should say what the variable really holds, so the scoring logic is easier to follow and to maintain.

In the question 3 activity, the field rb_question3_schoolmate is assigned with findViewById(how_know_selectedId), which returns whichever button in Q3radioGroup is checked. Its text is then compared in turn with "Schoolmate", "Collegemate", "Office colleague", "Relative" and "Other" to pick a weight for selectedvalue. The behaviour is correct, but the name is misleading: a line like rb_question3_schoolmate.getText().equals("Relative") suggests a bug that isn't there. The same pattern appears in the question 2 activity with rb_question2_yes and in the question 4 activity with rb_q4_like_partner, so I want to fix them together with a shared naming scheme.

I'm going with rb_questionN_checked. It describes the role and fits the existing rb_question prefix. A local variable would scope it better, but that is a larger shift than a rename. In question 2 the field sits in a combined declaration with rb_question2_no and rb_question2_sometimes, and I only rename the first of those. Whether the other two are used anywhere still needs a look, but removing them is a separate concern.

Every reference in the click handler has to move together, or compilation fails. A clean build is the main check. A test that selects each option and asserts the resulting selectedvalue should behave exactly as it does today, because the matching on exact label text does not change.